Clippings can be deleted on a background thread. If the user leaves the screen while that runs, it can crash, because the fragment's context is read after the fragment detaches. Also, after the search box is cleared, an old search term seems to linger. Deleting should survive leaving the screen, and clearing the search should fully reset it.

The delete task builds its request on a worker thread and calls getContext() there to get the content resolver for the ANDROID_ID lookup. Once the fragment is detached, getContext() returns null, so a delete started just before the user navigates away can crash. The comment there already says as much. The fix is to use the context field the fragment keeps from onAttach. That reference survives detachment, so the lookup no longer depends on the fragment's current state. I should still check that onAttach does assign `context` before any delete can run. Calling requireContext() would only trade the null for an exception, so it is no fix.

In the text watcher, emptying the search box reloads all clippings but leaves searchQuery holding the last term. Later code that reads it, such as refreshing after a delete, probably re-applies that filter. Resetting searchQuery to an empty string when the text is empty keeps it in step with what is on screen. A test should clear the search, then delete a clip, and check the full list comes back.